Brand and merchant filter screens build their rows from the same filter item entity, but an item does not record which kind of list it belongs to. Code that only sees an item therefore cannot treat brand rows differently from merchant rows. Every item, including separator rows, should carry that distinction from the moment it is created.

Today each screen builds a FilterItemEntity from an id, a name, a selected flag and a list index. The separator row that follows the selected block uses an empty id and index -1. Nothing in an item says whether it came from a brand list or a merchant list, so whatever consumes these items probably cannot tell them apart. I plan to add a boolean to the constructor: true at every brand call site and false at every merchant call site.

I prefer a required constructor argument over a setter called afterwards. The separator rows are created inline in several places, and a setter would be easy to forget there. A required argument makes the compiler flag every call site I miss. Selected items are the same objects as those in dataList, so they carry the flag with them. The entity class needs the new field, and each brand and merchant screen needs updating. I still need to check which code reads the flag. A test should check that brand rows and brand separators report true, merchant rows and merchant separators report false, and separators keep an empty id and index -1.